The Bluetooth device list adapter that uses `RadioItemBinding` does not build. It reaches for views on the binding (`layout`, `image`, `title`, `radioButton`) that the generated binding class does not expose. It also uses resource references (`R.drawable`, `R.color`) that do not resolve in its package. Until this is fixed, the device picker list cannot ship. I want the adapter to compile against the views the item layout really defines and against the app's resource class. Selection highlighting, device names and click handling should look and behave exactly as they do now.

Right now `bind` in `BluetoothDeviceListAdapter` styles each row by whether `position` equals `selectedPosition`. It sets the row background, the image colour filter, the title text colour, the radio button tint and its checked state. It then writes `bluetoothDeviceItem.name` into the title without falling back to the address, and puts a click listener on the row container. All of that goes through `binding.layout`, `binding.image`, `binding.title` and `binding.radioButton`. Those names do not match the IDs in the layout behind `RadioItemBinding`, which generates `constantLayout`, `itemImage`, `itemTitleText` and `itemRadioButton`. The file also never imports `R`. The adapter's package is probably not the app namespace `com.bluetooth.mobile.connect.goodpositivemole`, so every bare `R.drawable` and `R.color` fails to resolve.

I could rename the IDs in the item layout to match the Kotlin. That layout may be inflated elsewhere, though, and its generated names are what the rest of the project already expects. So I am adapting this file to the binding instead. The sibling `BluetoothDeviceAdapter` uses `RadioItemBinding2`, which has its own names (`container`, `image`, `label`, `radio`). It is a separate layout, so I will not try to make the two share names. It needs the same `R` import and its own renames. The activities that host these lists have similar unresolved calls on the action bar and layout manager, and those need fixing alongside this.

The fix is a straight substitution of view references plus the `R` import. I will not touch any colours, drawables, branch conditions or the click logic. The comment about recycled holders still matters. Both branches must keep setting every property on the renamed views, or a recycled row would show stale styling. The click listener keeps reading `adapterPosition` at click time, and it now attaches to `constantLayout`, the same view that gets the background.

The first check is simply that the module compiles. Beyond that, a test should bind one selected and one unselected position. For each, it should check the background, the image tint, the title colour (`accent` versus `text_color`) and the radio tint, and confirm that the title shows the raw name. A click test should confirm that tapping `constantLayout` on an unselected row moves the selection.